When a method or constructor takes an array parameter, its generated internal name contains characters such as "[" and ";". Those names are not valid Java identifiers, so generated code for such members breaks. Internal names should stay valid identifiers for array parameters too.

The internal name is the method name plus "$", then each parameter's type name joined by "$", with dots turned into underscores. For arrays, getType().getName() probably returns the descriptor-style form, such as "[I" or "[Ljava.lang.String;". The dot replacement leaves the "[" and the trailing ";" in place, so the result cannot be used as an identifier in emitted code. The simplest fix keeps that form and extends the same replace chain: turn "[" into "_" and drop ";". Then foo(int[]) becomes "foo$_I" and String[] becomes "_Ljava_lang_String". I could instead build a source-style name like "int[]" and encode "[]", but staying with the name we already read is smaller and stays predictable.

ConstructorReflection.getName builds its name the same way, so it needs the identical change to keep both consistent. A multi-dimensional array gives one underscore per "[", so int[][] becomes "__I". A test should pin down "foo$_I", the String[] case, a two-dimensional array, and unchanged results for "foo$" and non-array parameters, on both methods and constructors.